FontSizeDialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. The dialog should size itself with named layout constants instead, so anyone reading it can see at once that it is full width and wraps its content height.

Right now FontSizeDialog calls getWindow().setLayout(-1, -2), and the comment above that call explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The magic numbers only make sense through that comment, and if the comment drifts from the values, readers get misled. The same cleanup is going into other layout code nearby, such as NativeProfileFragment, PushTimingSetting and CustomPushTimingItem, so this dialog should follow the same style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and I'll drop the comment because the names now say what it said. The constants have exactly the values the literals had, so the dialog still spans the full width, wraps its height, stays centred with Gravity.CENTER and still cancels on an outside touch. No test should see any difference. At most, a check can confirm that the window's layout params still report full width and wrap-content height.